LevelTable still extends the old entity base class, while other entities are moving to the newer one with different lifecycle hooks and state flags. It should take part in the new base class's update and paint cycle, and still report when its cursor reaches the end.

Today LevelTable extends Entity and overrides update() and render(TileRenderer). update() advances cursor by one, clamps it at the table's length, and sets finished once the cursor equals that length. render draws nothing. To move it onto Entity2, the overrides have to match that class's hooks, updateBounds() and paint(TileRenderer). Otherwise the @Override annotations stop compiling, or the methods are simply never called. The end-of-table flag moves from finished to visible. I assume visible is the field Entity2 uses for this, but I still need to confirm that callers read it with the same meaning. The expression used for the length bound is unclear, and I need to look at it separately.

I keep the cursor logic exactly as it is and rename only the hooks and the flag, so any behaviour change comes from the base class alone. Any code that calls update() or render() on this class, or reads finished on it, needs to be found and updated. A test should drive updateBounds() repeatedly and check that the cursor never goes past the bound, that visible becomes true exactly when the bound is reached, and that paint draws nothing.